Some local names in the pack-entry building code don't say what they hold. In the chunk expansion, the chunk's character span is called `cid`, which reads like an identifier. In `fromExplanation`, the filtered script ruby runs are called `sig`. Readers have to trace each use to work out what these values are, and `cid` is easy to confuse with the real chunk id string "c<index>". Please rename them to describe their contents, with no change in behaviour.

In the chunk mapping, `cid` is `CharSpan(c.start, c.end)`. It is used twice: as the chunk's `span`, and as the range passed to `RubyBuilder.sliceRuby(ruby1, ...)`. The chunk's actual id is the string "c$ci" built right beside it, so a value named `cid` that is really a span is misleading. I'll call it `chunkSpan`. In `fromExplanation`, `sig` holds the `req.scriptRuby` entries whose spans fall inside the sentence and are non-empty. That list is then used in the half-open overlap test that drops kanji ruby runs clashing with script-derived ruby. `scriptSpans` says what it is, and the name `sig` gives no hint of that.

This is a plain rename, so I'm not restructuring anything. The filter bounds stay exactly as they are: start ≥ 0, end ≤ sentence length, end > start. The overlap condition `s.span.start < t.span.end && t.span.start < s.span.end` also stays as written. Only the identifiers change. Both names are local, so no callers need updating. I just need every use inside the two functions covered, and there are only the ones in this file. The same naming cleanup is also going into the offline explainer's ruby locals, so the two places read alike.

No new test is needed. The existing round-trip tests for pack entries should still pass unchanged. If coverage is thin, a useful check is that `fromExplanation` drops a kanji run that overlaps script ruby, but keeps one that only touches it at an edge.